The preference store's accessors all carry an unexplained "2" suffix: putString2, getBoolean2, getInt2 and the rest. Every caller in the settings adapter, presenters and tests has to spell these odd names, which read like leftovers and make the API hard to guess. The accessors should go by the ordinary names, matching SharedPreferences (getString, putBoolean and so on), while every stored value and key behaves exactly as before.

PreferenceStore wraps getPrefs() with typed getters and setters. The setters write through edit().apply(), the string-set pair is guarded by a HONEYCOMB check, and isNotifyEnabled reads KEY_NOTIFY_SWITCH with a default of true. Nothing about their behaviour is wrong. The only problem is the trailing "2" on every name. I'm renaming each accessor to the plain form: getStringSet, putInt, putLong, putBoolean, putString, putStringSet, getInt, getLong, getBoolean, getString. The keys, defaults and bodies stay as they are. Inside the class the bodies call getPrefs().getStringSet and similar on the SharedPreferences object, not on this class, so the new names don't recurse or clash. isNotifyEnabled needs its internal call updated to getBoolean.

This is a pure rename, so every call site must move with it or the build breaks. In this settings adapter that means the language toggle on KEY_LANGUAGE, the Celsius toggle and the notification switch. It also covers SettingsPresenter's floating-type radios and the BatSaveTest assertions, and probably other callers that still need a search. Kotlin resolves the Java methods directly, so no alias is needed. The existing tests that read the stored values back, once renamed, are enough to show that storage is unchanged.